The details screen, like several other activities, carries casts that do nothing. The `tv_share` lookup casts to TextView and then assigns to the field. The values read from the JSON map are cast to String on results that are already Strings. This clutter raises lint warnings, and the casts should go while behaviour stays exactly as it is.

In `InformationDetails`, `tv_share` is assigned from `((TextView)findViewById(R.id.tv_share))`. Inside the loop over the list, `title`, `icon` and the final `content` are each set from `(String) map.get(...).toString()`. `toString()` already returns a String, so those casts cannot change anything. For `tv_share`, the generic `findViewById` that newer SDKs provide probably infers the field's type. That is worth confirming against the compile SDK, because on an older SDK this cast is not optional. I am dropping only these casts. The neighbouring `(TextView)` and `(ImageView)` casts stay as they are, to keep the edit narrow. I am not touching the missing-key behaviour either: `map.get("title")` returning null still throws on `toString()`, exactly as it does today.

The same cleanup applies in the sibling activities: `HardWorking`, `MyIndent`, `HardWorDetails`, `TeacherDetails`, and `InformationList`, where the `XListView` cast and its import go. No behaviour should change. A build plus a check that the details screen still shows the title, content and share button is enough. There is no new logic to test.